The test classes ICSActivityTest and ScaleScreensTest each define their own identical private helper that reads a row's TextView text. ScaleScreensTest also spells out the drawable-resource lookup inline, even though ICSActivityTest already has a helper for it. Each lookup should exist in one place so the tests cannot drift apart.

ICSActivityTest has two private static helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `flag(View, int)` looks up an ImageView and uses the Robolectric shadow's getCreatedFromResId on its drawable. ScaleScreensTest has a byte-for-byte copy of `text`. Its hbSignal assertion repeats the shadowOf/ImageView expression inline instead of calling `flag`. Both classes are in package com.jalmezo.skipperdirectory, so package-private static methods are enough. I don't need a new shared utility class.

I'll keep `text` in ScaleScreensTest and make it package-private. ICSActivityTest will statically import it and drop its copy and its TextView import. ICSActivityTest still uses shadowOf in `flag`, so that import stays. `flag` becomes package-private, and ScaleScreensTest calls `ICSActivityTest.flag`, which lets it drop its shadowOf and ImageView imports. The tests check the same things as before, so they should simply keep passing.